The factory that builds LocalAlertWorker is written against provider types with unclear names (e_2, vj.a_2, and a helper l0_2), while the neighbouring generated factories and injectors for the local alert job, the notification handler and the search map fragment are moving to Dagger's own provider and factory types. This mismatch makes the worker factory hard to read and likely to stop compiling against its neighbours. It should use the same Dagger and javax.inject provider types as the rest. Its two create entry points and the way it builds workers must stay the same.

Today LocalAlertWorker_Factory holds seven provider fields for CoroutineDispatchers, Analytics, SharedPreferencesUtil, LocalAlertManager, NotificationUtil, PagedListablesRepository and LaunchConfig. All are typed as e_2. It has two static create overloads. One takes e_2 arguments and passes them straight to the constructor. The other takes vj.a_2 arguments and wraps each one with l0_2.e before building the factory. Its get(context, params) calls get() on every field and hands the results to newInstance. What e_2, vj.a_2 and l0_2 stand for is unclear from their names. Going by how they are used, they are the internal provider type, the javax-style provider type, and the adapter that turns the second into the first.

The reason to touch this file is consistency. The other generated classes are switching to dagger.internal.Provider, javax.inject.Provider, dagger.internal.Providers and dagger.internal.Factory. If this one keeps the odd names, it will either fail to compile once those imports change, or leave the module mixing two vocabularies for the same thing. So I map each name onto its counterpart. e_2 becomes dagger.internal.Provider. vj.a_2 becomes javax.inject.Provider. l0_2.e becomes Providers.asDaggerProvider, which is what SelmeriaNotificationHandler_Factory and SearchMapFragment_MembersInjector use in their javax overloads.

Because the simple name Provider is now imported from dagger.internal, the javax overload has to spell out javax.inject.Provider in full. That matches the notification handler and the fragment injector. I considered importing javax.inject.Provider the way LocalAlertJob_Factory does, and storing fields as that type. That would break the pattern these sibling overloads set up, where every argument is funnelled through asDaggerProvider so the stored fields share one type whichever overload is called. I keep that pattern here.

I do not make this class implement Factory. The class comment explains why: the Context and WorkerParameters are only known when a worker is requested, so they come in as arguments to get rather than being injected. That still holds. The comment still names e_2 in its wording, so it probably needs a look so it refers to the provider type by its new name. The get(context, params) body, the field assignments and the newInstance call keep their current shape. Only the types around them move.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers resolves to the more specific overload, and a caller passing plain javax providers gets the wrapping overload, as today with the old pair. Callers that pass null or mix the two kinds for one call would need a look, but generated component code normally passes one kind throughout. Whatever builds this factory, probably the generated component or a worker factory map, must also be switched to the new types, or it will not compile. Those files still need checking.

A test should pin that both create overloads give a factory whose get(context, params) yields a LocalAlertWorker with the supplied context and parameters. It should also check that each dependency provider's get() is called exactly once per worker built. For the javax overload, the test should confirm the wrapped providers still hand back the same instances the plain providers return, so wrapping adds no caching or substitution.